Several quiz tests repeat the same steps to start an attempt from the info page and to hand the attempt's result back to it. Each copy keeps its own start intent. The tests should share this flow so that every quiz scenario drives it the same way and fixes happen in one place.

Right now, QuizAttemptTest and its siblings (no-attempts-left, timed, under-review) each repeat the same start-up. They click btn_start_test on the TestInfoActivity, take the intent from nextStarted, and launch TestActivity with it. Each then holds that intent in a local `start` so that it can later call shadowOf(info).receiveResult with the test's result code and result intent. The duplication is exact, and the local intent exists only to pair those two calls.

I'll move both halves into QuizSteps. One step starts the attempt and returns the TestActivity. The other returns the result to the info page. The start intent moves into a private field on the base class, so tests no longer handle it. This works because each test runs one attempt per instance. A test that started two attempts would overwrite the field, so I'll keep the pairing strict: start, then return. The Intent import in each test may become unused and should be checked.

Behaviour must stay the same. The score still shows as "85%", time_is_over and attempts_is_over still appear, and the under-review flow still ends with the back button.